The binding implementations wire their click listeners through several different helper classes and packages. The names vary too: setClickListener, setOnClick and bindClick. The callback interface also sits in different packages. All click wiring should go through one shared adapter so that click handling behaves consistently and stays easy to maintain.

In this three-page binding, the full-refresh branch (dirty flag 0x8L) hooks textView1 and textView2 to clickCallback2 and clickCallback3 through BindingClickHelper.setClickListener, imported from a binding package. The other binding classes use classes named BindingClickHelper from binding, helper, bindingclick and clickhelper, with method names setClickListener, setOnClick and bindClick. Some of them already use a ViewBindingAdapters for other things. Keeping several copies of the same helper means their behaviour can drift apart, and any fix has to be made more than once.

I'm choosing the ViewBindingAdapters class in the adapter package as the single home. At least one binding already imports it, so it is a natural place to consolidate. Here that means swapping the import and routing both calls through ViewBindingAdapters.bindClick, keeping the same arguments and the same 0x8L guard. The callback stays in its callback package here. Other bindings whose callback lives in listener or bindingcallback must point at callback.ClickCallbackListener too. I still need to check that bindClick accepts a null third argument the way the old helper did, and whether the old helper classes can then be deleted. A test should confirm that tapping each text view still calls its callback exactly once.